The fill-in-user-info screen's presenter is out of step with the renamed account service and view interface it calls, so it does not build. The service's avatar method and the view's avatar and submit callbacks now go by new names, as other screens' presenters and callbacks already do. The presenter should call them by those names. Behaviour must stay the same: each result reaches the view on the UI thread, and a successful submit still hands the view the nickname that was passed in.

Today the presenter's uploadAvatar calls accountService.uploadAvatar with a ResultCallback<AvatarEntity>. Each of the callback's success, failure and finish paths posts a Runnable through activity.runOnUiThread that calls the view: onUploadAvatarSuccess, onUploadAvatarFail and onUploadAvatarFinish. The submit flow does the same with onSubmitUserInfoSuccess(nickname), onSubmitUserInfoFail and onSubmitUserInfoFinish. The service and the view interface now use other names, probably as part of the same sweep that renamed LoginCallback's methods and moved other presenters from showError to showToast. So these calls no longer resolve.

I will rename the calls and leave the flow alone. The service call becomes updateAvatar. The avatar callbacks become onAvatarUploaded, onUploadError and onReady. The submit callbacks become onSubmitSuccess, onMessage and onUploadCancelled. I could add adapter methods with the old names to the view instead, but that would keep two vocabularies alive. Every other caller has already moved over, so renaming at the call site is the consistent choice. The runOnUiThread wrapping, the argument order of the ResultCallback overrides, and the choice to pass the caller's nickname rather than the server's content string all stay as they are.

The new names do not map one-to-one on meaning. In particular, the submit finish path now calls a method named onUploadCancelled. I need to check in the view interface and its implementation that each new name does what the old one did, for example clearing any progress indicator when the request ends. A test should mock the service and the view, drive success, failure and finish for both flows, and verify that the matching view method is called once on the UI thread. It should also check that submit success passes the original nickname.